The user API is now reached through ApiHolder as a property instead of a function call. The withdrawal-to-bank view model still calls it the old way in several places, so it no longer compiles. Wallet fetching, bank info lookup and wallet saving need to work again through the current accessor.

WithdrawalToBankVm lazily resolves walletId in getWallet-style loading, getBankMsg and walletSave. Each does this by calling ApiHolder.userApi().getPayAccount() when walletId is null, then passes the id to PayApiHolder.getPayApi(). ApiHolder now exposes userApi as a property, so the call form `userApi()` breaks. The fix is to drop the parentheses at all three call sites. PayApiHolder.getPayApi() remains a function and I leave it untouched, because only the user API holder changed shape. I could pull the repeated walletId lookup into a helper, but that belongs to a separate cleanup and would blur a mechanical migration.

Other callers move at the same time. WithdrawalRecordVm switches to the property accessor, and its method name changes too, to getCommissionWithdrawal. Any remaining `userApi()` usages elsewhere in the project probably still need a look. Nothing changes in behaviour: walletId is still fetched once and reused. A compile check covers most of the risk. A test stubbing getPayAccount should confirm it is called only while walletId is null.